The FTP transport UI binding keeps its own private copy of the service-account reference type id, separate from the one the shared reference helper uses. These can drift apart and break references. The binding should rely on the shared definition. Unused leftover state in the FTP resource should also go.

Today FTPTransportUIBinding declares a private SERVICE_ACCOUNT constant set to "ServiceAccount". It builds a Ref with that id when external-user authentication is selected and an account id is present, then passes the Ref to XmlRefHelper.toReference and casts the result to ServiceAccountRef. The type id really belongs to XmlRefHelper, which turns the Ref into the right reference class. Holding a second copy of the string here means any rename or change in the helper breaks this cast without warning. So I am dropping the local constant and using XmlRefHelper.SERVICE_ACCOUNT. I still need to check that it exists, is visible, and holds the same value.

Behaviour otherwise stays the same. An empty account id still sets no service account, and the non-external branch still adds an id/password. Alongside this, FTPResource stores directoryName but never reads it, so I am removing the field and rewording the setDirectoryName doc. A test should confirm that an external-user map produces a ServiceAccountRef with the given id.